The ad session monitor depends on a string helper whose name, `g.a`, says nothing about what it checks. It also calls logging entry points that no longer match how the project's `Logger` is used. The monitor should build against the current logging API and use a clearly named standard check for a missing ad unit id. Behaviour must not change: a null or blank id is reported as "null", logs an error and leaves the session disabled. A valid id still starts a normal session.

Today `AdsMonitor` imports `g` from `kotlin.l` and calls `g.a(adUnitId)` in two places. One is `getAdUnitId`, which prints "null" for a missing id. The other is `startSession`, which decides whether to log "Can't start session with an invalid adUnitID" and call `disable()`. It is unclear what `g.a` tests exactly. The surrounding comment calls it a null-or-empty check, so I read it as a blank check on the string. Logging goes through static `Logger.debug` and `Logger.error`. The logging class is probably being reshaped at the same time to expose a `LOGGER` instance, so these static calls need to follow it.

I'll replace `g.a` with `StringsKt.isBlank` from the standard Kotlin library. The name states the intent, and it doesn't tie this class to an opaque helper. I'll route the three log calls through `Logger.LOGGER`: `d` for the debug lines and `error` for the invalid-id line. The `AppLogger.INSTANCE.log` calls stay as they are. The order in `startSession` also stays: log "Starting session", then `reset()`, then the id check, then `disable()`. `endSession` still reads `getFinalValues()` before disabling. I'll update the comment so it names the new check.

One edge case matters. `isBlank` treats a whitespace-only id as invalid, not only an empty one. If `g.a` was really an empty-only check, a whitespace id that used to start a session would now disable it. I should confirm that before relying on it. Tests should cover null, empty and whitespace-only ids. Each should log "Starting session: null" and the error line, and later `add*` calls should be ignored. A non-blank id should log itself and count normally. I also need to check every other caller of the old static `Logger` methods so the change compiles everywhere.